The view binding classes, including the one for the video search row, rely on an interface and lookup helper with unclear names (a_2, b_2 in package c0). They also use an in-project copy of RoundedImageView rather than the com.makeramen.roundedimageview library widget. Other bindings already use that library. We want every binding to implement the standard AndroidX ViewBinding contract and to find child views through the standard helper. Image views should resolve to the library widget that the layouts are meant to declare. That keeps the bindings readable, consistent and interchangeable with the rest of the AndroidX tooling.

Today ItemSearchVideoBinding implements c0.a_2. Its bind method looks up iv_more, iv_video, tv_title_video and tv_views in order, each through b_2.a(rootView, id) with an explicit cast. It breaks out of the missingId block at the first null. The iv_video field is typed as the in-project RoundedImageView under com.tallaren.superapp.ui.imageview.roundedimageview. The names a_2 and b_2 say nothing about their role. The usage suggests a root-view contract and a child-by-id lookup, which ViewBinding and ViewBindings.findChildViewById already provide. Sibling bindings such as ItemTabLayout1Binding and ItemTabDefaultVideoBinding are moving the same way, and ItemEpisodeMovieBinding already imports the makeramen RoundedImageView.

I will swap the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I will keep the existing casts, the check order and the "first missing view is the only one reported" behaviour. A wrapper around a_2 or a second interface would leave two contracts in the project, so a direct replacement is cleaner. The RoundedImageView import moves to com.makeramen.roundedimageview. The cast on iv_video then only succeeds if the layout inflates that library class. I still need to check that the search row layout declares it, or the bind will throw ClassCastException.

Elsewhere, every other binding using a_2/b_2 needs the same treatment. Call sites that accept a_2 probably need to take ViewBinding. The viewbinding and roundedimageview dependencies must be declared, and the old c0 types can go once nothing references them. A test should inflate the layout and check that bind returns non-null fields, with ivVideo as the library RoundedImageView. It should also remove each of the four ids in turn and confirm the error names the first missing one.